Several Robolectric tests (the resale test, the registration test and the business-detail test) each script picking a photo and pressing upload by hand. Each does it slightly differently: content URIs, temp files, a PNG read from the drawables folder. The copies are drifting apart and are noisy to read. These tests should share one consistent way to drive a photo-upload screen, with each test able to choose the picture's colour.

In ResaleTest, once the test reaches RsSelectPhotoToPost, it does the whole upload inline. It builds an 8x8 ARGB bitmap, erases it to 0xff336699 and compresses it to PNG. It registers those bytes with the shadow content resolver under a content://media URI. Then it clicks select_photo, feeds the started-for-result chooser intent back with RESULT_OK and that URI, clicks upload_photo and waits for isFinishing. RegistrationTest has its own static pickAndUpload that writes a temp file and passes a file URI. BusinessDetailTest reads star.png from src/main/res. Every upload screen uses the same select_photo/upload_photo ids, so I can lift ResaleTest's content-resolver version into AppTest as a protected static helper that takes the Activity and a colour. The content-resolver route avoids temp files and depends on no resource path, which is why I prefer it over the other two.

In this file the inline block becomes a single call with 0xff336699. The Uri and the ByteArrayInput/OutputStream imports go. Bitmap stays only if something else in the file still uses it, which I need to check. RegistrationTest and BusinessDetailTest switch to the shared helper. The existing assertions afterward, on the pause/resume and the toast, should still pass unchanged, and that is what proves the refactor holds.